Loading models is fragile. A model named only by its file name, with no folder, cannot even be constructed. A model file that is missing or unreadable fails with an unhelpful crash instead of a clear error. Absolute texture paths on Unix-style systems are wrongly treated as relative to the model's folder, and the shader resource loader has the same problem with absolute paths. Loading should also stop leaking native memory. The wanted outcome is clear failure messages that name the path and give the importer's reason, correct handling of absolute paths on every platform, and no leaks.

Right now the `Model(String)` constructor sets `folder` to `Paths.get(path).getParent().toString()`. For a bare name like "missing.obj" the parent is null, so construction throws a NullPointerException before anything is loaded. Turning the path into an absolute one first means there is always a parent, and textures found next to a bare-named model still resolve against the working directory. In `load`, the result of `Assimp.aiImportFile` goes straight into `process`. When the file is missing or broken, Assimp returns null, and the failure then shows up deep inside `process`.

I want to check for null right after the import and throw a RuntimeException. Its message starts with "failed to load model from " plus the path as given, then `Assimp.aiGetErrorString()`. Because `loaded = true` comes after this point, a failed load leaves `isLoaded()` false. After `process` I release the scene with `aiReleaseImport`, since the native scene is never freed today. I still need to confirm that `process` copies everything it needs out of native memory and keeps no views into it. If `process` throws, the scene still leaks, but that is a rarer path. The `AIString texturePath` used for material lookups also needs freeing once all four texture queries are done. It is probably allocated natively, so that needs a check.

The texture checks only look for ":", which catches Windows drive letters but treats "/textures/a.png" as relative and puts the folder in front of it. Adding `new File(...).isAbsolute()` next to the colon test keeps Windows and URL-like cases working and fixes Unix paths. I am keeping the colon test rather than relying on `isAbsolute` alone, because on Unix `isAbsolute` would not recognise Windows drive paths baked into asset files. The resource loader's `loadResource` needs the same condition. Its disk read should throw an UncheckedIOException instead of printing a stack trace and returning an empty string.

Tests should show that `new Model("missing.obj")` builds without error, that `load` throws with the message prefix above, and that the model stays unloaded. For the loader, a test should write a file to a temporary directory and read it back through its absolute path.